The variable called userHomeDir in the updater and the app launcher does not point at the user's home directory. It points at the .elnoro folder inside it. The misleading name makes path handling easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

In UpdateApp, userHomeDir is built as new File(System.getProperty("user.home"), ".elnoro"). It is then the parent for deleting stale cached files and for placing downloaded temp files at file.getPath() + file.getName(). RunApp builds the same directory under the same name to resolve jar URLs for MainAppClassLoader. The name suggests the raw home directory. A reader could wrongly think files land directly in ~ or add ".elnoro" a second time. Renaming the variable to elnoroDir in both places fixes that. The values do not change.

I could pull the path into a shared constant or helper. That is a bigger structural change, so I'll do just the rename for now and keep both call sites matching. Any other place that builds this directory under the old name probably needs a look too. No behaviour changes, so the existing tests only need to keep passing: updated files and launched jars should still resolve under ~/.elnoro.